In the chat list, reply-to-dynamic message bubbles can be displayed wrongly. A dynamic's picture frame can stay hidden after a recycled row showed a post with no picture. Also, the read receipt never appears on the last sent message, and the dynamic title gets toggled instead. Both should show correctly for every row.

MsgViewHolderReplyDynamic binds recycled rows. For the type-dependent display, the comment says types 0 and 1 hide the picture frame when there is no picture. Nothing in the bind path sets fl_pic back to visible before that branch runs. So once a row hides fl_pic for a pictureless dynamic, any later message bound into the same holder keeps it hidden, even when it has a picture or a play/voice icon. The fix is to make fl_pic visible right after reading dynamic.getType(), and then let the existing branches hide it where needed. That is simpler than adding a setVisibility call to every branch.

The receipt block has a copy-paste slip. When shouldDisplayReceipt() holds and the message uuid matches getMsgAdapter().getUuid(), the else branch sets tv_dynamic_title visible, but it should show textViewAlreadyReadCustom. As it stands, the receipt view can only ever be hidden. A test should bind a pictureless type-0 item and then a pictured one into the same holder, and check that the frame shows. It should also check that the receipt is visible only on the matching uuid.